Tapping the customer-service "call" option in the registration screens fires a direct-call intent for 4000000000. If the user has not granted the phone-call permission, that intent fails when it is started instead of doing anything useful. Users who never granted the permission should still be able to reach support: when direct calling isn't allowed, the phone's dialer should open with the number filled in, so they can place the call themselves.

In this activity, both confirm-dialog handlers that offer to call support dismiss the dialog, build an Intent with Intent.ACTION_CALL and "tel:4000000000", and call startActivity. ACTION_CALL places the call right away and needs CALL_PHONE at runtime. Without it the launch is refused, and the dialog's positive button ends in an error rather than a call. The same pattern sits in RegisterTwoActivity, ForgotActivity, the Login variants, UnderReviewActivity and MQCallDialog. They all need the same treatment so behaviour matches across screens. Other places that build this intent probably need a look too.

I could request the permission at runtime and handle the result callback. That would mean adding permission plumbing in every one of these scattered click handlers, and it would interrupt the user with a prompt. The lighter fix is to choose the action at the moment of the click. If ContextCompat.checkSelfPermission(RegisterThreeActivity.this, Manifest.permission.CALL_PHONE) returns PERMISSION_GRANTED, keep ACTION_CALL. Otherwise use ACTION_DIAL, which needs no permission and just opens the dialer with the number. I use the outer activity reference because the code runs inside an anonymous listener. I need to add imports for Manifest, PackageManager and ContextCompat. The URI stays the same. A test should cover both states. With the permission denied, the started intent's action should be ACTION_DIAL. With it granted, the action should be ACTION_CALL. In both cases the data should be tel:4000000000.